Some view code is harder to read than it should be. Locals carry field-style prefixes and misleading names, one is reused for an unrelated height, and a cache lookup wraps its key in a workaround with a comment. The code should read plainly while behaving exactly the same.

In the preview list, a local decoration fetches its cached preview with a key built as "" + decoration.getType() + decoration.getIndex(). A comment explains that the leading empty string forces concatenation instead of numeric addition, and the call sits inside extra parentheses. I want to drop both the empty string and the comment. That is only correct if getType() or getIndex() returns a String. In that case Java already concatenates, and the key text is unchanged. If both getters return ints, the key becomes a sum, lookups stop matching, and previews go missing. So before editing I have to confirm getType()'s return type and how it is built. I also have to check that the code that stores these bitmaps uses the same key format.

The same tidy-up covers the other views. In PFLogoView, locals named mWidth, mHeight, sSize, mScaleRatio and mMappedX look like fields. mHeight is also reused for the mustache height, so it gets its own name. DecoratableView's clearedBitmap actually holds the masked result. Every one of these is a rename with the same arithmetic. A test should check that a local decoration still finds its cached preview under the same key, and that the logo bounds and pivot come out unchanged.